The avatar-loading and relative-time helpers are named inconsistently across screens. Relative times are formatted through several differently named DateUtils calls (getRelativeTime, formatTimeFromNow, formatRelativeDateTime). Callers should use one consistently named API for round avatars and relative times, so screens behave alike and the helpers are easier to find and maintain.

In this adapter the row loads the avatar with ImageUtil.loadHeadImage(item.headPhotoUrl, holder.headPhoto, default_headphoto_img). For normal posts the time label comes from DateUtils.getRelativeTime(item.createTime, System.currentTimeMillis() / 1000), with createTime in seconds. Elsewhere the same relative-time job goes through formatTimeFromNow and formatRelativeDateTime. I am settling on ImageUtil.displayRoundImage and DateUtils.formatRelativeTime with the same argument order and units, so call sites keep their shape. Renaming in place is cleaner than adding wrappers that leave the old names around. Whether the merged formatRelativeTime gives the same text as each old variant still needs a check.

Every caller has to move together: the detail fragments, reply adapter, campaign adapters, match-success fragment, select-class and sudoku fragments. Related renames go in the same pass (formatDuration, formatClock, loadAllRemarks, getAllClasses). Tests should pin formatRelativeTime's output for past and future seconds against now, and confirm the default avatar still shows when the URL is empty.